The traffic light indicator decides whether to show itself from the local functionality settings and finds the current customer through the customers list. It should follow the server's traffic light permission and take the customer from the profile, so that it matches what the server allows.

Right now canUseTrafficLight checks getSettings().canShowTrafficLight() and only then calls hasTrafficLightService. isTrafficLightEnabled reads a separate getSettings().isTrafficLightEnabled(). hasTrafficLightService looks up the customer through getForegroundState().getCustomers(). I want both gates to read getServerSettings().isTrafficLightAllowedAnyWay(), and the customer to come from getProfile().getCustomer(AccountUtils.getCurrentCustomerId()). Other helpers are moving the same way toward server settings, such as the legal address visibility and the ground max length. I keep the && ordering so the customer lookup still runs only when the flag is on.

Both methods will then read the same flag, so the old difference between "can show" and "enabled" goes away. The callers of isTrafficLightEnabled still need a look to make sure that is acceptable. A null customer must still give false. Tests should check three cases. With the server flag off, the result is false and no lookup happens. With the flag on and no current customer, the result is false. With the flag on and a customer whose service settings include the traffic light, the result is true.